The BookFragment code is harder to follow than it should be because two names say the wrong thing. The method that fetches a summary takes a parameter called summaryId, but the request it builds looks the summary up by chapter ID, so the value passed in is really a chapter ID. The private helper named setText does not set any text: it only re-applies the stored font size to the chapter name and description. I want both renamed to match what they do, with no change in behaviour, so the next person reading the reader screen is not misled.

Right now getSummaryDetails(long summaryId) appends its argument to APIConstants.GET_SUMMARY_BY_CHAPTER_ID and sends an unauthorized GET. The endpoint is keyed by chapter, so the argument has to be a chapter ID, and calling it summaryId invites a caller to pass the wrong identifier. Separately, setText() reads the saved size from SharedPreferenceManager and sets txtChapterName to that size plus 16 and txtChapterDesc to that size plus 12. Its Javadoc already says it re-applies the stored text size, yet the name suggests it fills in content. It is called from onResume and from the visibility callback, right before the isError handling.

The plan is a pure rename. I rename the parameter to chapterId, including where it is used in the URL. I rename the helper to applyTextSize and update both call sites. The seek bar listener has a comment that mentions setText by name, so I update that comment too, or it would point to a method that no longer exists. I keep the existing Javadoc, which already fits the new name. I could instead have added documentation and left the names alone, but the names are what people read at the call sites, so fixing them helps more. The method name getSummaryDetails stays, since it still fetches summary details. Both renamed members are private or local, so no other file should need edits, though I will still search for any other mention of setText in this class.

No logic changes. The size offsets, the request method, the URL and the listeners all stay the same. A test that loads the fragment, changes the stored text size and resumes should still see both text views at the stored size plus 16 and plus 12. A request for a given chapter should still hit the same URL.